While recording a voice note, the recorded time and the playback time each show up in their own separate text view. The recorder should instead show the elapsed time in the dialog title, for example "Record voice 01:05" after 65 seconds, and plain "Record voice" before recording starts. The playback time readout should go away.

Right now RecordingTimeObserver writes the formatted seconds into tvRecordedTime, and PlaybackPositionObserver updates both audioSeekBar and tvPlayerTime. The wanted layout drops those time labels, so the recorded time moves into binding.titleText, and the playback observer keeps only the seek bar update. The observer also has to check fragment.type against TYPE_RECORD. Otherwise any recording-time emission in another mode would overwrite the title there.

When the value is zero I show only the R.string.record_voice string, so the title looks the same before any time has passed. Otherwise I append the mm:ss form of value / 60 and value % 60. The layout probably still declares tvRecordedTime and tvPlayerTime, so it needs a look to remove them together with these writes. A test should check that a value of 0 gives the bare title, that 65 gives "01:05", and that the title stays unchanged when the type is not TYPE_RECORD.